When a ListView sits inside a ScrollView, it gets squeezed to about one row and does not show its items properly. Screens that nest a list in a scrolling page need the list to take up the full height of its items so the whole page scrolls as one.

The utility class has text and span helpers but nothing for list layout. A ListView nested in a ScrollView is measured without a bounded height, so it collapses instead of laying out every row. The usual fixes are a custom ListView subclass that overrides onMeasure, or a static helper that sets an explicit height. I am going with a static helper on CommonUtil because callers can use it on any existing ListView without changing their layouts.

The helper gets the adapter and returns early if it is null. It inflates each item through getView with a null convertView, measures it with UNSPECIFIED specs, and adds up the measured heights. Then it adds getDividerHeight times count minus one and writes the total into the layout params. Callers have to call it again whenever the data changes. Items that wrap to several lines may come out short, because width is also unspecified. A test should check that the null adapter is a no-op and that the height equals the sum of the rows plus the dividers.